The media tests run under Robolectric's native graphics mode, and they should run under the default legacy mode instead. Under legacy mode the canvas records the shapes drawn on it without actually filling their pixels. That breaks two checks. First, a rounded thumbnail is painted as a round rect through a BitmapShader, so the thumbnail looks empty. Second, the red of an annotation point never shows up in the rendered annotated file. The checks need to keep proving something real: that thumbnails show the photo, and that the annotated file is the photo at its own size, not the screen's.

Today the test class carries a GraphicsMode NATIVE annotation. Its helper shows(View, int) draws the view into a fresh bitmap through a plain Canvas and hands that bitmap to shows(Bitmap, int), which checks the colour in its middle. The annotation test decodes the stored annotated jpg and checks that the centre pixel is strongly red with little green, where the annotation point sits on the white photo. Both checks depend on the canvas really rasterising what is drawn. Under native graphics it does, so the checks pass. The need is to drop native mode, probably because other tests or the host setup want the legacy shadows, and the commentary I am about to write calls it "this host's canvas".

In legacy mode, ShadowCanvas keeps a history of drawing calls, but shapes like round rects leave no pixels behind. A thumbnail that rounds its corners by drawing a round rect filled through a BitmapShader therefore leaves the view bitmap blank, and shows() fails.

I could fake rasterisation, or special-case the thumbnail view. Reading the drawing history is more direct. After view.draw(canvas) I take shadowOf(canvas) and walk getRoundRectPaintHistoryCount(). For each getDrawnRoundRect(i), if its paint's shader is a BitmapShader, I pull the shader's bitmap out with ReflectionHelpers.getField on "mBitmap" and test that bitmap for the colour instead. That bitmap is the photo the screen would show, so the check still means "the thumbnail shows the photo".

There are edge cases. If several round rects use bitmap shaders, the last one wins. That is fine for a single thumbnail, but it could mislead in a view holding many, so I'll keep that in mind. Views with no round rects fall back to the drawn bitmap as before, so plain ImageViews keep working. The null and zero-width guard stays. Reading "mBitmap" through reflection ties the test to the framework's field name. If that field is renamed, the test should fail loudly rather than pass silently.

For the annotated file I cannot recover the red point, because the annotation shapes are recorded but not filled. So I change what I assert: the rendered file must be 320 by 240, the photo's own size rather than the screen's, and it must still show white in its middle. That pins down that rendering happens at the photo's resolution, which is the part that silently goes wrong if the editor renders from the on-screen view. The annotation text and anchor are already asserted from the stored model. I also fold the storage check in the wait into a stored(image) helper. It probably lives in the shared test base or elsewhere in this class, and I need to confirm it exists with that meaning: the annotated sha1's jpg is present in the backend.

The imports follow from this. GraphicsMode goes; BitmapShader and ShadowCanvas come in. ReflectionHelpers and shadowOf need to be available, so I'll confirm they are imported. Other files in the project probably change alongside this, such as the Robolectric configuration, and I'll check that no other test still relies on native mode.